AccountEditCache does not build against the current package layout. It imports AccountEditBase and HttpListenerDefaults from locations that no longer hold them, and its no-op list consumer declares its Lambda base without a type argument. It needs to compile against the relocated HTTP classes and the typed Kotlin function interfaces.

The cache imports AccountEditBase from com.hjq.bean and HttpListenerDefaults from a bare httplistener package. Both now belong under com.hjq.http, as com.hjq.http.bean.AccountEditBase and com.hjq.http.listener.HttpListenerDefaults, next to AccountEditBean and Commoditys, which are already imported from com.hjq.http.bean. Related classes are moving in the same direction. The submit dialog, the account base view and the order list fragment are dropping unclear short-named helper types for kotlin.Unit, Function0, Function1, Function2 and Intrinsics. So I am fixing these references in place rather than adding shims or re-exports under the old packages. ChannelBean stays in com.hjq.bean.

EmptyListConsumer extends Lambda without a type argument while implementing Function1<List<AccountEditBean>, Unit>. I am giving it Lambda<Unit> so the base matches the Unit return. Its INSTANCE singleton and its use as the default callback until a real one is registered stay the same. Before relying on this, I need to check whether the Lambda in use is generic at all, since OrderListFragment extends it raw. If the project builds, the imports resolve. A useful test is that invoking the default consumer with a list returns Unit and has no side effects.